The essay's equation editor dialog is the only essay dialog that is not built from the driver's UI templates. When a student opens it, the bare math editor is dropped straight into a confirm dialog, so it cannot be laid out or styled like the comment and scratch pad dialogs. The editor should appear with its symbol palette, rendered through the same template mechanism as those dialogs, so its look is consistent and configurable.

Right now, when the essay's math editing starts, EssayMediator sets mathEditorInUse, loads the formula's presentation MathML (or an empty string) into mathEditor, and hands mathEditor itself to JOptionPane.showConfirmDialog as the message component. After the dialog closes it reads getMathML and calls reset. The comment and scratch pad dialogs already have template types, and EQUATION_EDITOR is now added to TemplateType as well. So I'll give the mediator a TemplateComponentFactory through a setter, next to setMathEditor, and pass the component that the factory creates for that type as the dialog content. I prefer this to hand-building a panel that wraps the editor and a palette inside the mediator, because that would duplicate layout that belongs in the templates.

The editor instance stays the source of truth. I still set its MathML before opening and read it back afterward, so the template must embed that same mathEditor. I need to check how the factory resolves it, and what passing null as the second argument means, since the factory probably supplies its own context. Whoever wires up the mediator now has to call setTemplates. Otherwise templates is null and opening the editor throws, so that wiring and the template definition for "equationEditor" need attention. A test should check that the dialog content comes from the EQUATION_EDITOR template and that a formula edited there still reaches getMathML after OK.